HistoryFragment still reaches its HTTP-call registry and network-availability check through the older utility names, HttpHelperHolder.Companion.getInstance() and NetworkUtil. Related screens such as MyManagerFragment and NsTConversationFragment are being moved onto KlevelHttpHelper from the httphelp package. This fragment should register its history-read calls and check connectivity the same way those screens do, so it keeps compiling and behaving as before once the old helper path is retired.

Right now HistoryFragment imports NetworkUtil and HttpHelperHolder from common.util. It registers two read calls through HttpHelperHolder.Companion.getInstance().addCall, both keyed on HistoryFragment.class. In one failure path it also uses NetworkUtil.isNetworkAvailable() to choose between two outcomes. When online, it shows an empty-state message through StateViewUtil. When offline, it shows the no-network toast. The other screens in this sweep now go through KlevelHttpHelper.getInstance() in com.lorrarel.main.common.httphelp, and this file has to follow so everything points at one registry.

The change is a rename. I swap the import to KlevelHttpHelper and call its static getInstance() directly, since there is no Companion indirection. I also switch NetworkUtil to NetworkUtils and keep the same isNetworkAvailable() call. I don't add a wrapper or keep the old holder alive, because the other files use the new class directly. The registration key stays HistoryFragment.class, and that matters. Every instance still shares one key, so whatever cancels calls for this class has to use the same helper. Otherwise the calls would sit in a registry nobody clears. I still need to check where HistoryFragment's calls get cancelled, possibly in SubPageActivity's cancelCalls, and confirm it now uses KlevelHttpHelper too.

Nothing else about the callbacks changes: same message strings, same toast resource. A test should check three things. A call added under HistoryFragment.class is removed by cancelCalls on the new helper. The empty-state message appears when the network is available. The request_no_network toast appears when it is not.